Fragments built on the shared binding base class have no common way to ask the user a simple question in a dialog. Screens need a non-cancelable prompt with a title, a message (from a resource or a plain string), one or two labelled buttons and an action for each. That way confirmations behave the same everywhere, without each screen building its own.

Right now BaseBindingFragment only carries binding plumbing plus the bundle helper that stores a reason name. Nothing there builds an alert. So any subclass that wants a confirm/cancel prompt builds a MaterialAlertDialogBuilder by hand, and details like cancelability drift. I want one entry point on the base class. It takes a small value type holding a label resource and an optional lambda. The left button maps to the negative slot and the optional right button to the positive slot. The message comes in two overloads. The Int version resolves through getString and delegates to the String? version, so a null message still works. The dialog is non-cancelable on purpose, so the user must pick a button. With only a left button, that one button is the only way out.

I'm keeping the one-button error helper that other screens use as its own extension. It is cancelable and only closes, so its behaviour differs from this prompt. Folding it in would change its semantics. A test should check three things. A null right button shows no positive button. Each button runs only its own action. The dialog ignores outside touches and back.